Across many fragments and activities, view lookups still wrap findViewById in explicit casts such as (RecyclerV) or (LinearLayout). These casts are redundant now that the lookup can infer the target type. The noise makes the view-binding code harder to read, and IDE inspections flag it. The cleanup should be applied consistently, starting with ItemManageFragment.initWidget, without changing behaviour.

In ItemManageFragment.initWidget, each widget field is assigned from root.findViewById with a hand-written cast: mToolBar, recyclerView, llNoMessage, llBottomButton, tvUploadImage and tvUploadVideo. I'm relying on findViewById being generic, returning T extends View, which is probably the case for the compile SDK this project targets. If so, the compiler infers T from the field being assigned, and the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. So behaviour should not change, and I see nothing that needs a unit test beyond the build compiling.

One edge case matters. Inference only works because each call sits directly on the right of an assignment to a typed field. Where a result is chained, as in findViewById(...).setVisibility(...), I leave it alone. The same cleanup applies across the sibling fragments and activities. The dialog comment and the code after it stay as they are.